The RecyclerView view holders in ServicePartAdapter and several sibling adapters cast every findViewById result explicitly, to TextView, AppCompatImageView, LinearLayout or CardView. The casts are redundant noise that lint flags. They should go, so the holders read cleanly and stay consistent across the adapters, with no change in behaviour.

In the PartViewHolder constructor, each field (partNo, reqQty, mandatoryFlag, releaseDate, lessQty, partDesc, addDescImage) is assigned from view.findViewById with an explicit cast. Probably the project now compiles against an API level and support library where findViewById is generic and returns T extends View. Then the target type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and keep the ids and the field assignments as they are. I still need to confirm the compile SDK, because without the generic signature the code would no longer compile.

Runtime behaviour stays the same. A wrong id or a mismatched view type still fails with a ClassCastException, only now at the inferred cast. Nothing else changes in the holders. The same cleanup applies to ServiceLabourAdapter, AlertRsaAdapter, AlertOtherAdapter, AlertShieldAdapter and ServiceActionAdapter, so that they stay consistent. A new test adds little. A clean build plus the existing screens inflating and binding these rows is enough to show the change preserves behaviour.